The order and meter snapshot comparisons in the driver location foreground service are called as free functions that take both objects as arguments. That reads ambiguously, and it is easy to swap the arguments. The comparisons should read from the receiver's side, with no change in behavior.

Today the service restores a persisted session only when isNewerSnapshotThan(persistedOrder, currentRuntimeOrder) holds. It adopts the stored meter state only when isNewerMeterSnapshotThan(currentMeterState, mileageState) is false, meaning the in-memory meter state is not newer than the stored one. Both checks put the two objects side by side, so it is hard to tell which one is being asked about. The meter check also puts the current state first, the opposite of the order check, which invites a flipped argument later. I want them as extension functions on the snapshot types, so the line reads persistedOrder.isNewerSnapshotThan(currentRuntimeOrder) and currentMeterState.isNewerMeterSnapshotThan(mileageState).

The receiver must be exactly the argument that used to come first, or the guards invert silently. The definitions probably live elsewhere, so they need converting too, and any other callers need the same rewrite. The semantics around equal timestamps and null values must stay untouched. Tests should pin down three cases: an older persisted order is ignored, a newer one is adopted, and a meter state belonging to a different orderNo is never adopted.